The view holders across the app still cast every result of itemView.findViewById to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. I want them gone from CategoryViewHolder and the other holders, with each view still bound to the same field and the same id.

In CategoryViewHolder the constructor looks up each child view by id and casts it explicitly, for example (ImageView) for thumbView and (TextView) for descriptionView. The contentLayout and container lookups already go without a cast. Because findViewById is declared with a generic return type inferred from the assignment target, the casts add nothing. Dropping them leaves the field types, ids and assignment order exactly as they are. The viewType parameter is still unused either way. I keep the plain findViewById call rather than introducing view binding, since that would be a much larger change for a cleanup.

The same pattern appears in the other holders, including PanelViewHolder, ItemViewHolder, TabViewHolder, VideoViewHolder, AudioItemHolder, DetailItemHolder and ImageViewHolder, so I apply it everywhere at once. This should compile to equivalent code with the same runtime cast. A wrong view type would still fail at assignment, as before. No new test is needed. Building the project and checking that the lint warnings for redundant casts are gone should be enough.